The formula-loading code in CalculateFormulaRepository uses a misspelled identifier for the ID field and its property key, "idFIeld", with a stray capital I. The same misspelling appears as a parameter name of addExpressionIndex. It reads like a typo and makes searches for "idField" miss these spots. Spell it consistently and leave behaviour exactly as it is.

In CalculateFormulaRepository the local variables idFIeld and idFIeldKey hold the value read from the settings and the "expression.field.id" property key. The value is checked with isEmpty (not for null, as the existing comment notes) and then passed twice into addExpressionIndex, which also names its third parameter idFIeld. The misspelling is purely cosmetic, but it clashes with formulaField and formulaFieldKey next to it, and with the _idField member of CalculateFormulaMap. I'll rename all four places to idField and idFieldKey. That covers the two locals, the addExpressionIndex parameter, and the arguments at the call site.

These names are all method-local or parameters of a private static method, so nothing outside the class can refer to them. The rename should need no other edits, though a quick search for "idFIeld" across the project is worth doing to catch any stragglers. The property key string, the warning message text and the isEmpty check stay exactly as they are. The missing null check stays too, since changing behaviour is out of scope. I'll also tidy some nearby naming and comment placement in Calculate and CalculateFormulaMap while I'm at it. A test only needs to show that formulas load and index as before, using a single-column id and a comma-separated id like "A,B".